The GitHub sign-in endpoint has two rough edges. When GitHub calls back without a state parameter, the request fails with an unhandled error. It should instead redirect with a 302 to the error page for the missing app id, the same as any other state that lacks the needed entries. Also, the check on the user's verified emails accepts an address where the vendor domain appears anywhere in it. It should accept only addresses that end with that domain. The comments in the endpoint should be updated to describe both behaviours correctly.

Right now `extractFromState` calls `state.split("\\*SEP\\*")` directly. `state` comes from an optional `@QueryParam` and can be null, so a callback without it throws a NullPointerException before any of the redirect logic runs. The comment above the extraction even says the state "must not be null", but nothing enforces that. The simplest fix is to treat a null state as having no segments. I'll use an empty array in that case, so the loop finds nothing and the existing fall-through builds the 302 to the error page for the missing key. I prefer this to an early null check in the endpoint method: both the app id and the URL extraction go through this helper, so a single point covers both. I'll rewrite the comment to say a missing state has no segments.

For the email check, `CQSE_EMAIL_PATTERN` is used with `find()`, and the comment says the pattern may occur anywhere in an address. So the pattern matches wherever the domain text shows up, not only as the address's ending. I'll anchor it with `$`. I'll keep `find()` rather than switch to `matches()`, because the pattern describes only the suffix and `matches()` would need the whole address spelled out. The comment near the stream check gets updated to say the pattern is anchored to the end. An empty email list still hits `noneMatch` and is rejected, as before.

Tests should pin down a few cases. A null state should give a redirect, not an exception. A state missing the appId segment should still redirect as before. An email ending in the vendor domain should be accepted. An address where the domain text is followed by more characters should be rejected. An empty verified-email list should still be rejected.